Themes fill the shared icon parameters inconsistently. The same values go into different fields: width scaling is set under several names, and the accent or background colour ends up in shadow, background, tile or other fields. The goal is for every theme to write its scaling and colour into the same agreed fields. Icons would then render uniformly, and the renderer would not have to guess which field a theme used.

In this theme's icon-parameter setup, the width scale goes into widthPercent as 100 and the accent colour from getAccentColor() goes into shadowColor. Some other themes do the same job with other names. Some use iconWidthPercent or a leftOffset-driven iconPercent for the scale. For the colour they use backgroundColor, accentColor, tileColor, bgColor or iconPack. Any consumer that reads a single field misses the colour for most themes, and the width scale for some. I'm aligning every theme on badgeScale for the horizontal scale and themeColor for the theme colour, while heightPercent stays as it is.

Here the change is just two field renames. The values themselves stay the same: 100 for the scale and getAccentColor() for the colour. I considered keeping the old fields as aliases, but that would leave the drift in place. The icon-parameter class, and whatever reads widthPercent or shadowColor, probably need to change in step, and I still need to check them. A test should verify that this theme's params carry badgeScale 100 and a themeColor equal to the accent colour.